Two problems in the batch in-stock screen. Clearing the stored in-store data gives no scheduler and no error handling, so a database failure goes unnoticed or crashes the app. Model matching also misses inputs whose letter case differs from the model name, such as "IPHONE 6S" or "6S" against a model containing "6s". Failures should be logged, and the boundary check should not depend on case.

In deleteInStoreDatas, db_deleteAllInstoreData() is subscribed with the bare subscribe(). It sets no scheduler, and there is no error consumer, so an exception from the database goes to RxJava's global handler. That usually crashes the app. I'll subscribe on getSchedulerProvider().io(), as the presenter's scheduler provider offers. The onNext will be empty and the error will be logged with LogUtil.w. Nothing reads the result, so I don't need observeOn. I should check whether other presenter calls use a composite disposable and, if they do, add this one to it.

The matching method's comment says tokens must appear ignoring case. The boundary step, though, finds the position with input.indexOf(singelMode), which is case-sensitive. When only the case differs it returns -1 and the digit/letter neighbour check is skipped, so a bad match can get through. I'll lowercase both sides before indexOf and fix the comment to say the first occurrence is found ignoring case. Lowercasing keeps the length the same for these ASCII and Chinese strings, so the index still lines up with the original input for the charAt calls. A test should show that "苹果6Splus" returns false for token "6", and that a case-varied exact token still passes.